The diet home screen can crash when the day's diet data has not loaded. This happens when the diet index request fails, when it returns no days, or when the user taps a meal tile (breakfast, lunch, supper, extra) before any day is selected. It also happens when the screen is reopened with a pending diet entry before the day list exists. In each case the code indexes into the day list with an invalid position. The screen should stay usable instead: taps should do nothing until a day is available, and a pending entry should be applied only once valid data is present.

The activity keeps a list of days, dietIndexList, and a cursor, currentIndex. The cursor is only set to a real position in the success handler for the diet index URL, and only when the response carries a non-empty day list. There it becomes the size of that list minus one, and showDietDay is called. Judging by the guards I am about to add, the cursor probably starts at -1 before the first load. The four gray meal images call dietIndexList.get(currentIndex) after checking only that the list is non-empty. Before the first successful load, or in any state where the list has entries but the cursor was never moved, that get gets a negative index and throws.

The pending-entry block has the same problem, and it is worse. It reads a "dietData" serializable extra from the intent. If that extra has a dine type, it requests the FOOD_INPUT incentive task and then reads dietIndexList.get(currentIndex).getDietList() without checking either the list or the cursor. If this code runs before the index request returns, it crashes. The extra also stays on the intent after it is consumed. Any later pass through the same code would append the same entry again and fire the incentive request again.

My fix has three parts. First, each meal-image case gets a currentIndex > -1 check before the get, so taps before a valid day simply do nothing. Second, the pending-entry block runs only when the list is non-empty and the cursor is valid. It then removes the "dietData" extra from the intent right away, so the entry is applied and rewarded only once. Third, when the index request fails or returns no days, I clamp a negative cursor to 0. That way later code does not hold a sentinel that some other path might pass to get without a check.

I considered initialising currentIndex to 0 at declaration instead. That would hide the difference between "not loaded" and "first day". The success path sets the cursor to the last day, so starting at 0 could briefly point at the wrong day once data arrives. Keeping -1 as the unloaded marker and checking it where the list is indexed is more explicit.

Clamping to 0 in errorResult does carry a risk. If the list is still empty, index 0 is just as invalid. The isEmpty checks that come before every get I touch cover that case, because they short-circuit first. I still need to look at other places that read dietIndexList.get(currentIndex), such as showDietDay and the day-navigation handlers. They should use the same non-empty check so the clamped 0 cannot reach an empty list. In the success branch, the new else branch runs only when the response has no day list, and it leaves a cursor that is already valid alone.

Tests should cover these cases. Tapping each gray meal image before the index call returns must not crash or navigate. A failed index request followed by taps must not crash. A response with an empty day list must leave the screen stable. Opening the screen with a "dietData" extra and valid data must add the entry and request FOOD_INPUT exactly once, even if the block runs again. With no data loaded, the pending entry must not crash the screen or request the incentive.